When the compact event carousel auto-advances, the story details under the pager don't update to the new page. The navigation analytics for auto-advanced pages are also unreliable, since they depend on the scroll listener settling. Each automatic page change should refresh the details and be tracked exactly once as non-manual. The same should hold after the holder is rebound.

Today the auto-advance runnable sets manualNavigation to false, bumps animationPage modulo the adapter's item count, selects the matching tab and updates the bias dots. It never calls updateStoryDetails. Tracking is left to the scroll listener when the pager settles, so the details go stale and the tracking is probably missed or fired inconsistently. I'll have the runnable call updateStoryDetails(animationPage) and track the page itself. It compares scrollListener.trackedPage with animationPage and only then stores the page and calls trackNavigation with manualNavigation. That way a later settle event from the listener won't report the same page twice, assuming the listener does the same trackedPage check, which I still need to confirm.

Rebinding matters because view holders are recycled. In setupCarouselPager I'll reset scrollListener.trackedPage to -1 so a page tracked for the previous item isn't suppressed. I'll also set animationPage to startPosition, so auto-advance continues from the bias-derived position rather than a stale index. Tests should check that one auto step updates the details and fires exactly one non-manual tracking call, and that rebinding tracks again.